The shared test helper that these server-side tests use to start the server, run read transactions, reach the entity manager and call or poll service operations is called P10Rpc. The name tells a reader nothing about what the helper does, and it ties a general-purpose tool to an unclear label. It should carry a name that describes its role as the config-package RPC test helper. Every test that uses it, including the replication, chain replication and consolidated order tests, should switch to the new name and keep working exactly as it does today.

Right now DefaultReplicationConfigTest imports resto.config.P10Rpc and statically imports its arg and op helpers. It calls P10Rpc.server() to bring the server up and P10Rpc.read(...) to build default OUTGOING and INCOMING replication configs inside a read context. It then uses P10Rpc.awaitCall(...) to poll exportEntitiesUpdate until the new goods product appears in the update items. ChainReplicationTest, ReplicationServiceTest and ConsolidatedOrderServiceTest lean on the same helper for call, read, em and awaitCall. The only problem is the name. P10Rpc says nothing about what the class is, so I am renaming it to ConfigRpc, which matches its resto.config package.

This is a plain rename. I considered leaving a deprecated P10Rpc alias that delegates to the new class, but a test-only helper has no outside callers to protect. Keeping two names would only drag out the confusion, so every caller moves at once. In this file that means the class import, the two static imports for arg and op, and each qualified call: server, read twice and awaitCall. The test logic, assertions, predicates and argument names such as "exportRequest" stay as they are. String literals like "tp10c-repl" and "p10-repl" are only product names, and I leave them alone because nothing depends on them matching the class name. I still need to search the whole project for any remaining P10Rpc references, including the helper's own file and any non-Java mentions. Otherwise a stale import will break compilation.

No new behaviour needs a test. The existing tests are the check: they must compile against ConfigRpc and pass unchanged, with defaultConfigExportCarriesNewProduct still finding the new product in the export. If any caller is missed, the build fails at compile time rather than passing silently, which makes the rename easy to verify.